The legacy client's Api class can log a user out, but it cannot fetch the signed-in user's profile, and there is no way to start a password reset from the sign-in screen's "forgot password" flow. Screens that need the current user must go through the newer network layer, and the restore screen has nothing to call. The old Api should be able to load the profile and start password recovery for a user's e-mail, so these screens can work without pulling in the newer layers.

Today Api wraps Ion requests through a shared load helper. For example, logout sends a DELETE to /client/2.0/auth/logout/ and hands back the JsonObject response. There is no call for the profile and none for recovering access. The profile comes from GET /client/2.0/profile/, as data.api.ProfileApi does. I want it parsed straight into ProfileResponse, so I reuse that model and do not add a second one. The callback gets the parsed profile or null on failure. A 401 still returns an error body, so callers probably get a profile with no user and need to check for that case, not just for null. A plain androidx Consumer keeps callers simple because they only care about the result.

As far as I can tell, no endpoint actually resets a password. ProfileApi.resetPassword only repeats the logout call, so copying it would sign the user out and do nothing else. The nearest real path back in is the one-time code request that LoginCodeApi uses: POST /client/2.0/auth/login/otp/request/ with enableCalling "true" and login set to the user's e-mail. I take the e-mail from the JsonObject passed in. An unknown e-mail answers "error". I return the full response, so the restore screen can show that error and tell a server error apart from a network failure. If the object has no "email" field, login is probably sent as null, so callers should check for it first.

A test should check three things: the profile request is a GET that maps a 401 body to a profile with no user; the reset posts those exact two fields; and an "error" answer reaches the callback.